The click dispatcher and the load-more module refer to a load-state type and a permission-rationale callback type that do not match the adapter and utility libraries the project actually depends on. The state names are the same, but the types are different, so this code cannot be used with the real adapter or the real permission utilities, and tests cannot exercise it. The dispatcher should work with the libraries' own load-more status and rationale "should request" callback, while keeping the same retry-on-tap and permission-click behaviour.

Today `ViewClickListener` picks its behaviour by `index`. Case 0 casts `target` to `LoadMoreModule`, reads `loadState`, and calls `retryLoadMore()` only when the state is `Fail` or `Complete`. The default branch, which only index 29 reaches, casts `target` to a type with an unclear name under the Blankj utility package and passes it to `StkPermissionHelper.onViewClick`. The only constructor that sets index 29 takes that same type. `LoadMoreModule` is moving its `loadState` field to the adapter library's `LoadMoreStatus`. The comparisons here have to use that enum, or this file stops compiling.

I could keep a local state enum and map between the two. But that duplicates the library's own values and adds a translation step that can drift. Using `LoadMoreStatus` directly keeps the `Fail`/`Complete` check identical. The same reasoning applies to the callback type. `PermissionUtils.OnRationaleListener.ShouldRequest` is the library's real interface for "continue or cancel the request", so both the constructor and the cast should name it.

Changing the index-29 constructor's parameter type changes which callers resolve to it. Any caller that passes a `ShouldRequest` now lands there, and the overload comment about the most specific type still holds. `StkPermissionHelper.onViewClick` probably needs its parameter updated to match, and the other places that build this listener with the old type still need a look.

A test should check that a tap on the footer retries when the module is in `Fail` or `Complete`. It should also check that repeated taps while `Loading` start only one load, since `retryLoadMore` returns early in that state. Finally, a tap in `End` should not trigger a retry.